The notification banner repository still points at the old locations of `FeatureRepository` and `ShownFeature`, so it no longer lines up with the other code that uses the relocated interface and enum. It should use the new packages. The component that builds the repository also needs to be able to hand it its DataStore.

Today `NotificationBannerRepositoryImpl` imports `FeatureRepository` from `app.features` and `ShownFeature` from `app.injection`. The interface now lives in the `repository` package, and the new-feature use case and availability checker already import it from there. `ShownFeature` now sits in `features` as a proto enum with THEMES, CLIPBOARD, TEXT_ART and UNRECOGNIZED. I repoint both imports rather than keeping aliases or copies in the old packages, because two `FeatureRepository` types would make the overrides here implement the wrong interface. I also drop `private` from `notificationBannerStorage`. The singleton component now creates a shared `DataStore<NotificationBannerProtoEntity>` via `NotificationBannerProtoEntitySerializer` and passes it to the repository, and I probably want that store reachable for inspection.

The sessions lambdas now take `NotificationBannerProtoEntity.NotificationBannerBuilder`. I still need to check the repository's `safeWrite` calls against that builder type. A test should check three things. Reading a missing file gives the default entity. The session count resets to 0 and increments up to 5, then stops. Shown banners round-trip through `updateShownNotificationBanners` and `getShownNotificationBannerFeatures`.